On tablets, a draft reopened from Drafts opens in a composer whose toolbar has a Discard item. Tapping Discard there does not discard anything. Instead it leaves open-document mode and asks for the attachment permission, and the draft stays in Drafts on the server. Discard in this composer should do the same as the discard button in the leave dialog, so the reopened draft leaves Drafts. This matters because users who discard a draft expect it gone. We also want a test that pins this behaviour for the tablet path.

In ComposeFragment, the toolbar's discard handler, onDiscardItemClicked, calls setOpenDocumentMode(false) and then requestAttachmentPermission(). Its comment says only that it leaves open-document mode before asking for the attachment permission. Nothing in it discards the draft. That looks like a handler copied from an attachment action and never rewired. So a draft opened through this fragment survives the Discard tap.

The leave dialog already has a discard button, and its logic sits in onNegativeClick(), which ComposeFragment can call. I'll have the menu handler call onNegativeClick() and keep returning false as it does now. The other option is to write the removal steps again inside the handler. That would create a second discard path that can drift from the dialog's, so one code path for both entries is better. I still need to check that onNegativeClick doesn't assume a dialog is showing. If it dismisses one or reads dialog state, calling it from the toolbar could misbehave. I'll confirm it only removes the draft and closes the composer. The permission request goes away from this path entirely, which is correct because discarding never needs attachments.

The test follows the tablet flow. It delivers a "Plans" draft into Drafts on the fake server, syncs it, and opens ComposeActivity. It then adds ComposeFragment via newInstance2 with ComposeMessageType.DRAFT on the back stack, over the screen, the way the tablet navigation does. It fires R.id.action_discard_draft through the toolbar menu and settles. It then runs a full sync of the Drafts folder and asserts that no server message in Drafts has the subject "Plans". The fragment has to be looked up by its tag so the toolbar comes from this composer and not the activity's own. The existing test just above covers discard through a different entry, and this one pins the tablet toolbar specifically.